The modifier category chips and check grid in the menu designer read category names through their own name parsing instead of the shared name parser the rest of the designer now uses. Their names should come from that one parser, so every modifier category view shows the same name.

Today the chip tile calls `parseNameJson()` as an extension on `menu_item_modifier_category_name` and shows its `.name`. The check grid passes that same extension result to `RoundedCheckBoxView`. Newer code in the designer, such as the duplicate-name check and `ModifierCategoryModel.save`, calls the top-level `parseNameJson` from `com.bravotix.app.util`. That function gives back name entries keyed by language, read through `.values` and `.entries`, not an object with a `.name`. I want this file on that single parser, so I import it.

The chip text can no longer just read `.name`. I move the choice of which name to show into a small helper, `modifierCategoryName(mc)`, probably placed in the same package so other views can reuse it. I still need to settle what it shows when the English entry is missing or the JSON is blank. It should fall back sensibly, as `englishName` does, rather than show an empty tile. The check grid passes the parsed result straight through. I still need to confirm that `RoundedCheckBoxView`'s parameter accepts the util function's return type. A test should pin down the chip label for a multi-language name, for a name with only a non-English entry, and for an empty name.